The item-click listener field in LogonActivity is named `mOnItemCLickListener`, with a stray capital L in "Click". The misspelling makes it awkward to find, read and type. It should be renamed to the properly cased spelling, with no change in behavior.

LogonActivity keeps an AdapterView.OnItemClickListener in a private field called `mOnItemCLickListener`. Its onItemClick dismisses `mListDialog`. The field is handed to ListDialog.createListDialog in the `R.id.pl_get_4s_info` branch of the click handler, where the "请选择" dialog is built from `m4sInfos`. The only problem is the name: the capital L in "CLick" breaks normal camel case, so searching for "OnItemClickListener" misses it and it is easy to mistype.

I'm renaming the field to `mOnItemClickListener` and updating its one reference in the `pl_get_4s_info` case. Because the field is private, nothing outside this class can depend on the name. I'll still search the class for any other use of the old spelling so the build doesn't break. The listener body and the dialog creation arguments stay exactly as they are. Since behavior doesn't change, no new test is needed beyond a successful compile.